The find form builds its query by pasting whatever the user types straight into the view object's WHERE clause. Values on numeric columns go in unquoted, and "In List" and "Between" values go in as raw text. A value that happens to contain SQL punctuation can therefore change the shape of the query or break it. The summary table of pending conditions also writes prompts, conditions and values into the page unescaped, so "<b>" renders as markup. Typed values should only ever act as values. List and range input should still accept plain or quoted items. The summary should show exactly what was typed.

Today `getSQLExpressionFromEnglish` turns each condition into SQL text. It looks up the attribute, and for CHAR, VARCHAR, LONGVARCHAR, DATE, TIME and TIMESTAMP types it wraps the value in quotes after doubling any single quotes through `escapeQuotes`. Every other type gets the value spliced in bare. The LIKE variants escape quotes and put the `%` wildcards inside the literal. "Between", "In List" and "Not In List" splice `sOldValue` raw, with no escaping at all. If the attribute name cannot be resolved, the name and the unquoted value still go into the clause. So the value's meaning depends on the column type, and for numeric columns and all list or range conditions the user's text becomes part of the SQL.

Tightening the escaping per type would not fix this, because a list or a range is free text that needs parsing either way. I'd rather have no value reach the SQL text at all. Each comparison emits `?` and appends its value to a `List<Object>`. `execute` creates that list, threads it through every condition in order, and hands it to `setWhereClauseParams` together with the combined clause. The markers and the parameters are built in the same pass, so their order matches across conditions joined by AND/OR. The LIKE cases bind the value with the `%` added before, after or around it. Simple mode still upper-cases the value and binds one copy per attribute. Wildcard characters the user types keep acting as wildcards, as before. I need to check whether a view object's own base where clause can carry `?` markers, because those would shift the positions.

For lists and ranges I need a small helper that splits the typed text on a separator only outside single quotes. It uses a lookahead that requires an even number of quotes to follow. Each item is trimmed, and if it is wrapped in quotes, the quotes are stripped and doubled quotes are undoubled. The item is added as a parameter and the helper returns the matching markers joined by `, ` or ` AND `. "Between" splits on AND case-insensitively with surrounding whitespace. Edge cases: a lone `'` is left as is because the strip requires a length above one. Empty input still yields one empty parameter. Everything is bound as a string, including numbers and dates, so the database's implicit conversion has to cover values like `2017-01-01`.

The unresolved-attribute case no longer builds an expression. It returns resource string 46. Passing an unknown name into SQL made little sense once the column name must come from `getColumnNameForQuery`. That also removes the need for the `Types` import.

Bound parameters outlive the clause unless they are cleared. Where the user clears the query, I set the where clause params to null next to the empty where clause. Otherwise the next execution would carry values for markers that no longer exist. `execute` always sets a fresh array, even an empty one.

For the summary table I pass `colPrompt`, `condition` and `value` through `HTMLElement.quote`. The fixed `&nbsp;` and the negation label stay as they are. A test should pin three things. "In List" with `Clerk, 'Salesman'` on Job returns rows 104, 105 and 106. "Between" with `2017-01-01 and '2018-12-31'` on Hired returns 104 and 105. Adding a "Contains" condition of `<b>` on Name shows `<TD>&lt;b&gt;</TD>` in the page.